The order service decides order types, order statuses and the order source it excludes using bare numbers: 0, 1 and 2 for service, product and mixed orders, 0 and 2 for unpaid and cancelled, and 40 for the source it filters out. Readers must guess what each number means, and the same number means different things in different places, which makes mistakes likely. The same values should be written under descriptive names that live with the order entity, and used consistently here and in the pay-log service. Behaviour must not change.

Today the service sets the order type by comparing the service and product parameter lists. Both present gives 2, only services gives 0, only products gives 1, and neither falls back to 0. New orders start with status 0. In isCancelableByUser, status 0 returns true and status 2 returns false. Any other status goes on to the per-service check. Cancelling sets status 2, and getOrderIdList passes 40 as the source to exclude. Each 0 means something different depending on the field, so a reader cannot tell "service order" from "unpaid" at a glance. The pay-log service also compares the order status against a bare 0 before restoring a coupon.

I want named constants on Orders: ORDER_TYPE_SERVICE, ORDER_TYPE_PRODUCT and ORDER_TYPE_MIX, ORDER_STATUS_NOPAY and ORDER_STATUS_CANCEL, and SOURCE_COMPENSATE. I'll use them at every site above. Putting them on the entity beats a private set in this service, because the pay-log service needs the same status value and should share one definition. I keep them as int constants rather than an enum. The fields and the DAO argument already take plain numbers, and an enum would change the persisted shape and the method signatures, which is more than this cleanup needs.

The main risk is a value mismatch. The constants must equal exactly 0, 1, 2, 0, 2 and 40, or type assignment, cancellation and the source filter will quietly change. While I'm in buildOrder I'll also drop the (UserLocation) cast on hkUserLocationService.getEntity. That assumes getEntity already returns UserLocation, or is typed to in the same round, so that needs checking before it compiles. Other literals remain, such as the discount type 0 in the pay-log service, which is a different field. A test should pin each constant's numeric value, the type chosen for each combination of service and product lists, the initial and cancelled statuses, and that getOrderIdList still excludes source 40.